The send-gift dialog still pulls its image-loading extension and toast helper from the old app.common / app.main.core packages. It also passes a transformation with an unclear name, p_2, when loading the gifts banner icon. The dialog should use the app's own helpers and a clearly named fit-center transformation, so the code is readable and the banner icon keeps its aspect ratio.

Today BaseSendGiftDialog imports load from app.common.image.ext and ToastUtils from app.main.core.ui.toast. When topPic is set, it loads it into giftsBannerIconIv with a placeholder of -1, a p_2() transformation and size = DimenUtils.dip2px(40f). The name p_2 is unclear, and nothing at the call says what it does to the image. What the call needs is a plain fit-center scale, so I am passing Glide's FitCenter directly. Another view holder already makes the same change for its image load. I am not wrapping p_2 behind an alias, because that would keep the unclear name alive.

I am switching the imports to com.caldetia.android.ui.binding.load and com.caldetia.android.ui.view.ToastUtils. The call still uses named size, so I need to confirm the new load takes the same positional arguments (url, placeholder, transformation) and a size parameter. Related files are replacing ToastUtils.a with ToastUtils.showShort. This file's toast calls still need a look so they match whatever the new ToastUtils exposes. A check should confirm that the banner icon appears within the 40dp bounds without cropping, and that toasts from the dialog still show.